The first-person arm animation test only checks that the arm is drawn reaching forward. Nothing checks that the arm follows the target block when the player turns away from it. The test should assert that looking to the right of the block makes the arm reach toward the player's left. This guards against the arm direction being computed in world space instead of view space.

In JobsTest, the existing case renders FirstPersonArmRenderer.render with the player looking at the block. It flushes the buffers with m_109911_ and asserts that some drawn vertex has a position z below -2.0, meaning it sits well in front of the camera. After that it waits ten ticks and expects rendering to stop. This shows the arm is drawn while the animation is active. It does not show that the arm is aimed at Example.BLOCK_FACE relative to where the player is looking, so a renderer that ignored the view direction could still pass.

I will add a second pose inside the same animation window, before the ticks(10) call. The player looks at BLOCK_FACE offset by -4.0 on x, then I advance a frame, clear the buffers, render and flush. The vertex check is loose: some vertex must have x below -1.0 and z below -1.0, meaning it sits left and in front in view space. It should not pin exact coordinates. I am assuming lookAt and frame() update the camera before rendering; that is worth a quick check. The render call must still return true, since the animation has not expired yet.